When a JPush notification is tapped, the app often misjudges whether it is already in the foreground, because the current check relies on the recent-tasks list. On newer Android versions that list no longer reflects our app reliably. Also, if the notification payload fails to parse, tapping it does nothing at all. The app should correctly detect when it is in the foreground, and a tap on an unparseable notification should still open the app.

Today the foreground check calls `getRecentTasks(Integer.MAX_VALUE, RECENT_WITH_EXCLUDED)` and looks at whether the first entry's `baseIntent` string contains our package name. On newer Android versions `getRecentTasks` is deprecated and limited for third-party apps, so the result is unreliable. Matching a substring of `baseIntent.toString()` is also fragile. I'm switching to `getRunningAppProcesses()` and looping over the processes. A process counts only if its `processName` equals our package name exactly and its importance is `IMPORTANCE_FOREGROUND`. That answers "are we visible" rather than "were we recent". The existing null and empty guards still return false. Processes with another name, such as a separate push service process, simply won't match, which is what I want.

Separately, in the notification handling, a `ParseException` is currently only printed and swallowed, so the user's tap is lost. In that catch block I'll start `SSXMainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The new-task flag is needed because we start it from a receiver context. Tests should cover three cases: the check returns true only while the app is in front, false once it is backgrounded, and a malformed payload still opens the main activity.